The local store that the network client exposes does not hold the app's chat database itself. It holds a separate wrapper built around the chat database's underlying WCDB handle. Code that looks up a session by key reads a table off that holder and casts it to a session table. The store should hand out the chat database and its session table directly, so these lookups reach the real sessions.

Today the lazy `storage` in `NetworkClient` fetches `ChatDatabase` from Koin. When it exists, it builds a `new Database(chatDatabase.database)` around the raw WCDB handle and passes that to `DatabaseHolder`. The session lookup in `q_2` reads `holder.database`, takes its `table` and casts it to `SessionTable`. It probably cannot count on that wrapper carrying a session table. The cleaner model is for `ChatDatabase` to own its `SessionTable`, built over its WCDB handle with the name "session". `DatabaseHolder` then stores the `ChatDatabase` directly, so there is one object rather than a second wrapper over the same handle.

In this file, the lazy initializer passes `chatDatabase` straight into the holder and the `database.Database` import goes away. The null path stays: a missing `ChatDatabase` still yields a null holder. `DatabaseHolder`'s field and constructor, and the local variable type in `q_2`, have to change to `ChatDatabase` to match. Other users of `DatabaseHolder.database` still need checking. A test should confirm that a key lookup through `storage` reads the "session" table of the Koin-provided database, and that a missing database still leaves the holder null.